On the order list screen, pulling up to load more orders can hang. If the server refuses the request, for example because the session has already ended elsewhere, the load-more spinner keeps spinning forever. A refused load-more should end the loading state the same way a successful one does, so the screen stays usable and the user can try again.

In OrderActivity's load-more callback, the response is parsed into an OrderReturn through orderRequest.parseResponse. When that comes back null, the code only logs "订单加载更多,返回null" and returns. Only the non-null branch goes on to read getTotalPage and update the list, so the null path never tells mRefreshLayout that loading is over. A refusal, probably including one caused by an expired session, leaves SmartRefreshLayout stuck in its loading state. The smallest fix is to call mRefreshLayout.finishLoadmore() in that null branch. I am not adding "no more data" handling there, because a refusal says nothing about whether more pages exist, and the user should be able to pull again. The failure-callback path probably needs a look as well, to confirm it also ends the loading state.

In OrderActivityTest I want a test that pins this down. It creates a member, places one order, opens the screen, and waits for one row with refresh finished. It then ends the session by sending a LoginOutRequest whose handler methods are empty, so nothing visible reacts. Finally it triggers autoLoadmore and awaits !refresh.isLoading(). This needs imports for AppClient, LoginOutRequest, MiaoResponse and ReturnData.